The VGS Collect card-entry code still refers to the library under the `com.torsadex.vgscollect` package. This includes imports of widgets, field types and date helpers, plus a styleable lookup on the library's `R` class. The dependency now lives under `com.verygoodsecurity.vgscollect`. Until every reference moves to that namespace, the card and expiry inputs won't compile against it. The app and its tests need to build and behave as before.

This file pulls in `CalendarKt`, `InputFieldView`, `FieldType`, `DateRangeFormat`, `RangeDateEditText` and `VGSCardNumberEditText` from `com.torsadex.vgscollect`. Inside `FunctionDispatcher` it also calls `obtainStyledAttributes` with a fully qualified `com.torsadex.vgscollect.R.styleable.c`. The class names and member paths are correct. Only the package root is wrong for the library we now build against. I'm keeping the rename to the package prefix and leaving every class, member and argument as is. The `R.styleable.c` name is unclear, but I won't touch it unless the new package's `R` turns out not to expose it. That needs a check after the swap. The try block that recycles the `TypedArray` stays as it is.

An import alias or a shim package would hide the mismatch rather than fix it, so I'm not using either. The same prefix swap is needed in every other file that references the library, including Java and Kotlin sources, contracts, Compose wrappers and the Robolectric and instrumented tests. A repo-wide search for `com.torsadex.vgscollect` should come back empty afterwards, including fully qualified uses outside import blocks like the one here. No new behaviour needs its own test. The existing tests that build `VGSCardNumberEditText` and `ExpirationDateEditText` should compile and pass, which shows the card and expiry widgets still resolve and inflate correctly.